The private league validation response model maps its JSON keys with a `JsonField` annotation from a `json` package. Other response models use other annotations for the same purpose. The project deserializes responses with Gson, so the model should carry the annotation Gson actually reads. Then `oPrize`, `oSize`, `bDisableContest`, `nMin`, `sMaxMessage` and the rest bind to the renamed Kotlin properties, and contest prize and size checks get real values instead of nulls. The response models should all be made consistent in the same pass.

Right now `ResPrivateLeagueValidation`, its `Data`, and the nested `ContestPrizeAndSizeValidation` put `@field:JsonField("...")` on every constructor property. Several properties have names that differ from their keys: `contestPrizeValidation` for `oPrize`, `contestSizeValidation` for `oSize`, `disableContest` for `bDisableContest`, `id` for `_id`, and `max`, `min`, `maxMessage`, `minMessage`, `name`, `title`. Those mappings only work if the deserializer honours the annotation. Gson probably ignores `JsonField`, so it would fall back to the field names, and those renamed properties would come out null. Because every type here is nullable, callers would quietly see "no validation" rather than crash.

The fix is to use Gson's `SerializedName` with the same key strings, keeping the `@field:` use-site target so the annotation lands on the backing field that Gson reflects over. I could write a custom naming policy or rename the properties to match the keys. But the property names are already used by callers, and the sibling models are being moved to `SerializedName` in the same way. A single consistent annotation is simpler than a per-model scheme. No key string changes. The KDoc comments stay as they are, since they describe nullability and the shared min/max shape, not the annotation.

The other response models that use `b_2` or `JsonField` need the same swap. After that, I still need to check whether the `json.JsonField` or `rc.b_2` types are used anywhere else before I drop them. ProGuard/R8 rules should keep `SerializedName`-annotated fields. A test should parse a sample payload with `oPrize`, `oSize` and `bDisableContest` and assert that `max`, `min`, `maxMessage` and `disableContest` are populated rather than null.